Several comments in the lyric view describe when the current-lyric banner appears and when scrolling is skipped in terms of a range "H()..J()". Those names are unclear and do not match the visibility check the code actually performs, which makes the banner logic hard to follow. The comments should state the rule in plain terms: the banner shows while the highlighted row is not visible.

The class comment, the comment above the early return in the index update, and the comment in `onScrollStateChanged` all refer to a range "H()..J()". The real condition in `onScrollStateChanged` compares `currentIndex` against `layoutManager.findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. It sets `toVisible` only when the banner text is non-empty, `layoutManager` is non-null, and the first visible position is greater than `currentIndex` or `currentIndex` is greater than the last visible position. So the range those comments mean is the inclusive span of visible rows, and a row that is only partly on screen still probably counts as visible. I'll reword each comment around that idea rather than invent new names for the bounds.

This changes only comments, not behaviour. The `currentIndex < 0` early return and the banner condition stay exactly as they are. There's nothing new for a test to pin down beyond the project still building. I'll probably search the other files for leftover "H()" or "J()" references so the wording stays consistent everywhere.